The response callbacks still take an ApiResponse wrapper. It is imported under several different package names, and some files use short Kotlin runtime aliases. Handlers such as MarketsResponseHandler should receive the HTTP client's own JSON result type directly, so every callback agrees on one response type.

MarketsResponseHandler casts its argument to ApiResponse, imported from httpjson, and then calls object() on it to get a JSONObject. Other callbacks import a type with the same name from json or z7, and several of them pull Unit, Function1 and Lambda from short packages like ag, lg and mg. These are not the kotlin ones this file already uses. Because the type is spread across packages like that, it is probably out of step with what the request layer actually hands over. I want each handler to cast to Fuel's FuelJson.

For this file, only the import and the cast in invoke change. The null check keeps its "mock" label. The one thing I still need to confirm is that FuelJson provides the accessor this handler calls, object(). The other handlers use getJson(), getObject() and obj(), and I should check those too. A test should feed a FuelJson with a markets body and check that the parsed list reaches the callback.